A split made on the home screen, two tabs paired side by side or stacked, only means something on the home. When I open one of its tabs, the browser screen shows that tab alone, and the partner tab is nowhere on screen. The browser screen should show both tabs of the selected tab's split at once, with a divider between them. Closing one of the two tabs should end the split and hand the whole page back to the remaining tab. Without this, splits are a grouping on the home and nothing more, and browsing two pages together is not possible.

Right now the browser fragment creates its engine view and the Compose browser screen hosts it directly: an AndroidView wraps engineView.asView() inside the weighted Box between the bars, and a DisposableEffect renders the session and releases the view on dispose. There is no container around the engine view, so nothing else can be placed next to the page. Showing a second pane and a divider needs a parent that I control as an ordinary Android view.

So I'll give the fragment a pageLayout, a CoordinatorLayout built in onCreateView next to the engine view. It holds a FrameLayout that wraps the engine view at full size. The Compose AndroidView then hosts pageLayout in place of the bare engine view. The DisposableEffect stays keyed on the engine view and session, so rendering and release work as before. The extra frame gives the split code a single main-page box to shrink and move, and the coordinator is the place to add the second pane and the divider beside it. I could have the split code wrap the engine view itself, but reparenting a view that Compose already owns is fragile. Building the hierarchy once in the fragment is simpler.

The split behaviour itself goes in a new installSplitView(pageLayout, engineView), called in onViewCreated after installPageFeatures. It follows the selected tab's split from the workspace repository, but only when the split has exactly two tabs and both still exist in the store. It places the panes by fraction and orientation, and it manages the pane feature through the view lifecycle. The fragment only has to expose pageLayout and call the installer. pageLayout is lateinit with a private setter, like engineView and behindPage.

The edge cases are the selected tab being the second of the split, and either tab closing. When a tab closes, the shown split has to clear and the main page has to return to the full width of its parent. A Robolectric test should make a side-by-side split on the home and open its first tab. It should then check that the pane shows the other tab's URL, to the right of the main page. Finally it should remove that other tab and check that the split is gone, the pane is hidden, the first tab stays selected, and the main page fills its parent again.